Toast messages across the app's activities are shown through two different helpers, ToastUtils2 and ToastUtils. Every user-facing toast, such as the "请填写小结内容" prompt in ServiceSummaryActivity, should go through the single ToastUtils helper. That way one place controls how toasts look and behave.

Right now ServiceSummaryActivity imports ToastUtils2 and calls ToastUtils2.show when the summary text is empty or the reminder time is empty or shorter than 9 characters. The same pattern shows up in many other activities: WebHtmlActivity, SettingActivity, Main2Activity, AdviseActivity, WelcomeActivity and others. So toasting is split across two utilities. I'm moving every call site to ToastUtils.showToast with the same message strings. I'm not adding a new wrapper or redirecting ToastUtils2 internally, because ToastUtils already exists with showToast.

The validation logic stays exactly as it is. Only the import and the two call sites change, and the early returns remain. Before ToastUtils2 can go away, I still need to search the rest of the project for leftover ToastUtils2 references. I should also check that ToastUtils.showToast accepts a plain String and works without a Context argument here. A test should confirm that an empty summary, or a time shorter than 9 characters, still shows the right message and does not build the result Intent.